Bricks of type "01" (switch bricks that keep no daily history) are not published to the FTP server properly. Their JS and value files should be generated and uploaded like those of any other pushed brick. Today, publishing stumbles on the historical-chart data such a brick does not have.

For each brick to publish, the method builds a list of JS files: value data, the ZoomCharts zoom list, and then always the historical-data file from createJSFilesForBrickHistoricalData. A 01 brick keeps no daily history, so there is nothing meaningful to chart. I suspect this call either fails or yields an unusable entry for that list. That probably blocks the whole brick from being published, including its data_brickvalues JSON. The cleanest fix is to skip the historical-data step when getBricktype() is "01" and leave the other files as they are. Skipping at this one call site is simpler than making the history generator tolerate empty history. Writing "01" first in the equals comparison would guard against a null type, but I'll check whether bricktype can be null before relying on it.

Next, the chartwrapper HREF declarations are built from the same list. They should simply have one fewer entry, but I still need to confirm that nothing downstream expects a fixed count or position in that list. For the test, I'll make a brick type 01 with push mode, link it, and run createFilesAndBulishToFTPServer. Then I'll assert that data_brickvalues_<uniqueId>.json lands on the remote side.